The calendar job tests do not yet cover the second calendar interface, which a user gets when their profile's calendarUIDefault is 1. We want a test that seeds an event for alice, opens the schedule, and checks that the event appears in the month view, in the day view, and in the week view of its group. That way a regression in any of these screens gets caught.

The existing tests in CalendarJobsTest drive the schedule screens through helpers like seed and openSchedule, and they check the gateway's stored state for alice. None of them switch the profile to the second interface, so Calendar2MonthUxActivity, Calendar2DayActivity and Calendar2WeekUxActivity go unexercised. I can select that interface without touching app code: I set calendarUIDefault to "1" on alice's profile element in the stub gateway state before opening the schedule. Driving the app through its real entry point is better than launching those activities directly, because it also checks that the setting routes to the right screens.

The test should assert which activity class each step lands on, so a wrong route fails with the activity's name, and should check that "Standup" is in the visible text at each step. From the month view I tap the "Day" toolbar item, go back, then tap "Week" and pick the "Team" group. I assume the seeded event belongs to that group, which I still need to confirm in seed. No production code has to change.